The attachment limit on issue submission lets through totals a little over 8 MB. Because the check only looks at whole megabytes, anything up to just under 9 MB passes. Any total over 8 MB should show the "附件总量不得超过8M" tip and stop the submission, matching the stated limit.

In IssueHandleFragment the sizes of every file in fileList are summed into the int tempint. The check then does tempint / 1024 / 1024 > 8. Integer division floors the result, so a total of 8.9 MB becomes 8 and passes. Only 9 MB or more shows the tip, calls restoreFileNames and returns. The tip promises 8 MB, so the check is off by almost a full megabyte. The same floor-based check sits in IssueEditFragment, SendMessageEditFragment and one more attachment path, so all of them need the same fix for consistent behaviour.

I compare the raw byte total with 8 * 1024 * 1024 rather than switching to floating-point division. That keeps the int sum and the existing tip and restore-and-return path unchanged, and I update the comment to match. Exactly 8,388,608 bytes still passes, and one byte more is rejected. A test should pin those two values, plus a total around 8.9 MB that used to pass.